The Trustnix client is missing pieces. The device never registers its addresses with Trustnix, so the server cannot learn the device's public IPv4 or IPv6 address before access is granted. Fetching services reads a single environment setting instead of the set of active Trustnix environments. When a request without a client certificate is refused with 403, the user sees a vague "unreachable" error instead of "client certificate required". Each active environment should get an address registration for every address family the device can route. Service lookup should use the active environments, and a 403 should be reported clearly.

Today `getServices` takes its config from `env.trustnixConfig`. If that is missing, it falls back to a production `TrustnixConfig`, and it aborts if the base URL is null. The LOCAL checks read `env.trustnixConfig?.env` again rather than the config it resolved. So when the setting is null, the toolboxId and mTLS decisions are made against a value that differs from the fallback in use. I want one resolved config, the first of `env.activeTrustnixConfigs()` or the production default, and every later decision should read `trustnixConfig.env` from it. Then the toolboxId is the certificate serial with colons stripped only for LOCAL, and mTLS is attempted only when a certificate exists and the environment is not LOCAL.

The 403 case is the user-facing bug. On the path without a certificate, used for LOCAL, when no certificate is given, or when `mtlsClientOrNull` gives up, `postAndCheck200` is told to accept only 200, 401 and 404. I assume a 403 then comes back as an exception, which gets logged and returned as "trustnix server https unreachable". That is misleading when the server reached us and asked for a client certificate. I will add 403 to the accepted codes and give it its own branch. That branch logs at most the first 200 characters of the body and returns "client certificate required (status=403)" with an empty list. A 404 still counts as success with no services. Other statuses still throw inside the try and come back as the "got status code" error. Failing to encode the request body still throws to the caller rather than returning a pair, and the KDoc will say so.

Registration is new. For each active environment, I call the config's IPv4 and IPv6 register URLs with a GET carrying the bearer token. The server reads the source address of that GET, so I only call a family's URL when the device actually has an address of that family that the server could see. A helper walks `networkManager.interfaces` on interfaces that are up. It drops null addresses, loopback and link-local addresses, then tests the family with `Inet4Address` or `Inet6Address`. `listOfNotNull` with `takeIf` skips absent URLs, which covers LOCAL configs that have no register URLs. Without an access token I log and return. Each URL failure is only logged, so one dead endpoint does not block the rest. The work runs on `Dispatchers.IO` like the other calls.

Other code has to move with this. `TrustnixService` needs the new suspend method, and something has to call it, probably after login or a network change, which still needs a look. The network manager now exposes `interfaces` as a property instead of `getInterfaces()`, so `allIps` changes to match. In the grant requests the fields become `remoteIps` and `cert`, so the request classes must follow. The `HttpHandler` call uses named arguments `uri`, `body`, `authToken` and `allowedResponseCodes`, which I should check against its current signature. The handler also needs a `get(path, token)` for registration.

For decoding I will use the explicit `ServicesV2Response.serializer().nullable` instead of the reified nullable generic. A JSON `null` body then still becomes an empty list, and the nullability is stated rather than inferred.

Tests should cover several cases. A 403 on the path without a certificate should yield the certificate-required error and an empty list. A 404 should give a null error with an empty list, and a `null` 200 body should give an empty list. With no active configs and the default lacking a base URL, the lookup should abort. LOCAL should send the colon-stripped serial and no mTLS. For registration, check that it does nothing without a token and calls only the families with routable addresses. Loopback-only or link-local-only hosts should trigger no calls, and one failing URL should not stop the rest.